The upload-token loader, like the other presenters, calls the reactive library through short, unclear names such as `b.j`, `e_2`, `.a(...)`, `Sr`, `w`, `bS` and `b.h.b_2`. That makes the callbacks hard to read and maintain. It should use the library's readable API names, so the request flow and its callbacks can be followed and changed safely.

Today `loadUploadToken` calls `ServerApi.uploadToken()` and subscribes through `.a(new e_2() {...})` with callbacks named `Sr`, `w` and `bS`. The result is held as `b.j` and wrapped in `new b.h.b_2(subscribe)`. Judging by their positions and signatures, these are probably completion, error and next-value. The holder is probably the subscription and the wrapper probably a composite subscription. The sibling presenters are being moved to `rx.Observer`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, so I map this one to `subscribe`, `onCompleted`, `onError` and `onNext` for consistency.

This is a naming change only. Behaviour should stay the same. `onNext` still casts to String and parses the JSON. `onCompleted` and `onError` stay empty. Like the session checker, this one never had an `observeOn` step, so I add none; changing threading isn't my goal here. I keep `new CompositeSubscription(subscribe)` as an unused construction rather than redesigning lifecycle handling. The `ServerApi` return type probably needs to be an `rx.Observable` for this to compile, which I still need to check. A test should confirm that a valid token response still reaches the listener exactly as before.